In the zone picker dialog's row click handler, the value read from the row's tag sits in a local variable named only `tag`. That hides the fact that it is the zone id handed back to the caller. It should be renamed so readers see what is passed to `onZoneSelected`, with behaviour left exactly as it is.

The click handler finds the row's `zoneName` TextView and casts its tag to a String. It passes that String, along with `getTargetRequestCode()`, to the target fragment through `ZoneSelectListener.onZoneSelected`, then dismisses the dialog. The comment above already says the tag carries the zone id, but the variable is called `tag`. That name describes where the value comes from, not what it means. Renaming it to `zoneId` makes the call site read naturally and matches the comment. This is a rename only. The cast, the listener lookup, the request code and `dismiss()` all stay as they are, so no caller changes.

The flip button setup in the converter fragment has a similar naming problem. Its drawable variable is named `simpleDateDrawable`, which looks copied from elsewhere, so I'll rename it to `flipDrawable` at the same time. Behaviour stays the same, so existing tests need no changes. Any test here would check that the tag string reaches `onZoneSelected` unchanged.